The audio group screen no longer fits the rest of the app. The audio panels and the local-audio search view now live in other packages. View lookup has a new helper class. The old bitmap picker was replaced by a new media selection builder. The screen still points at the old names, uses an event annotation whose meaning is unclear, and calls a cryptic pager method. It should build again and behave as before: one video picked without camera at up to 3840 on request 400, billing and search events on the main thread, and audio checks that fail quietly.

Right now the activity imports AudioListFragment, FavoriteAudioFragment, LocalAudioFragment and SearchInputHolder from audiopanel. It binds its views through ViewHelper.findChildViewById, with a missingId for each step. To pull audio from a video it uses a BitmapHolder selector, and its two event handlers carry an nk.l annotation. The local and favorite fragments now live in app.audio, and SearchInputHolder lives in search. FavoriteListFragment and SearchResultPanel stay in audiopanel, so those two imports stay as they are. View lookup belongs to app.common.CommonUtils. I only swap the class name at each findChildViewById call. The nested null checks and the missingId order stay exactly as they are.

The picker is the part that needs care. The old code asked for one item, no camera, a 3840 resolution cap and no preview. The new SMediaSelectionPreparer has its own terms. I use multiSelect(false) for the single pick, cameraEnabled(false), and maxResolution(3840). It has no preview switch I'd rely on, so setEnablePreview(false) has no counterpart. I should probably check what the selector does about preview by default. The cast to MediaSelectionConfig that sets onlySelect = true stays, and so does forResult(400), so the result still comes back under code 400. The other activity that moves to this builder uses singleMode() as well. Here I only carry over what the old code asked for and don't add more.

The nk.l annotation is unclear to me. EventBus only finds handlers marked with its own org.greenrobot.eventbus.Subscribe, and ThreadMode is already imported from there. So onReceiveBillingEvent and onReceiveSearchAudioEvent probably don't get events at all. Registering an object with no Subscribe methods probably throws as well. I switch both handlers to @Subscribe(threadMode = ThreadMode.MAIN) and add the import. Their bodies stay the same. The billing handler still acts only on kind 1 and only for the AudioListFragment pages, and not once the activity is finishing or destroyed. The search handler still toggles setNoScroll on the pager.

The pager set-up calls b(...) with an AudioGroupPageListener, and that name tells a reader nothing. CustomScrollViewPager is a ViewPager, so the clear name for the same thing is addOnPageChangeListener. Using it keeps tab highlighting in step with swipes, and the intent is readable.

In checkAudio, the finally block calls mediaMetadataRetriever.release() with nothing around it. On newer platform levels release() can probably throw. If it throws inside finally, that exception replaces the method's outcome. A failed check that should just log and return false would then crash or send a surprise exception to the caller. I wrap the release in its own try/catch and ignore the error. The finally still runs on every path, including when setDataSource throws, and the method still returns false after a caught failure. I don't widen what counts as a valid audio file.

Other callers of BitmapHolder, ViewHelper and the old audiopanel classes need the same move. At least one preview activity already moves to the new builder. Tests should pin down a few things. Picking from a non-local page should open a single-select, camera-off selector capped at 3840 with onlySelect set, under request code 400. A billing event with kind 1 should refresh the list pages on the main thread. A search event should lock and unlock pager scrolling. Swiping pages should update the tab highlight. And checkAudio should return false, not throw, when both setDataSource and release fail.